The instrumented-test helper for calling the app's engine blocks until an answer arrives or a timeout passes. Because of that, tests cannot start a request, do something while it is still pending (send a second request, finish a system prompt, deliver an activity result), and then check its answer. Parent-verification flows need exactly this kind of test.

Today `MainActivity.call` builds the method call through `unnamed.n0` (an unclear name), hands it straight to `engine.handler.onMethodCall` with a fresh `Recorder`, and then loops. Each pass idles the main looper and sleeps 5 ms until `recorder.answer` is set or `timeoutMs` (20 000 by default) runs out. Sending and waiting are fused, so a test never gets the pending request back to act on. I'm splitting it in two. `send` delivers the call and returns the `Recorder`. `await` on the `Recorder` runs the same looper-idling loop and returns the answer or null. `call` stays as `send(...).await()`, so existing tests still read the same. Its `timeoutMs` parameter goes away, so I need to check that no caller passes it.

I'm delivering through `engine.invokeMethod(method, arguments, recorder)` rather than building the call object by hand. That method probably still needs confirming on the engine. A short `await(50)` returning null means "still pending" and does not consume anything, so awaiting the same recorder again later must still pick up the answer. Tests should pin down that a second request is refused as busy while a prompt is open, that success and cancellation each answer the pending request, and that the credential-screen activity result before API 29 answers it too.